The calendar screen still reaches directly into the third-party lunar library's Lunar and Solar types. It uses them to turn the selected date into lunar details: the lunar month and day, the ganzhi year, month and day, the weekday, the zodiac, the yi/ji lists and festivals. The rest of the app is moving to the project's own lunar date wrapper, so this fragment should be moved over too. Only one place should depend on the library. The screen should keep showing the same lunar information, and picking a date in the selector dialog should still change the date.

Today `CalendarFragment` imports `com.nlf.calendar.Lunar` and `com.nlf.calendar.Solar`. When a date is chosen, it starts a thread that calls `Solar.fromDate(solar.date).lunar` and posts the result to `showLunarInfo(lunar: Lunar)`. That method reads library properties directly. It uses `monthInChinese` and `dayInChinese` for the lunar date text. It uses `yearInGanZhi`, `monthInGanZhi`, `dayInGanZhi`, `weekInChinese` and `yearShengXiao` for the ganzhi line, and `dayYi` and `dayJi` for the should and avoid lists. For the festival it tries `festivals`, then `jieQi`, then `solar.festivals`, in that order. Because of this the fragment is tied to the library's object model. The other files that are changing, the date selector dialog and `CalendarRepository`, are dropping their direct `Solar` and `Lunar` use at the same time.

The project already has a `LunarDate` type in `unnamed`, and the dialog now builds dates through `LunarDate.fromSolar` and `LunarDate.fromLunar`. So I will change `showLunarInfo` to take a `LunarDate` and read each field through its getters. Those are `getLunarMonthName`/`getLunarDayName`, `getGanzhiYear`/`getGanzhiMonth`/`getGanzhiDay`, `getWeekday`, `getZodiac`, `getYiList`/`getJiList`, and for festivals `getLunarFestivals`, `getLunarFestival` and `getSolarDate().getFestivals()`. Wrapping the library in the fragment itself would only copy what the shared type already does. Going through `LunarDate` keeps one place that knows the library's property names.

In `changeDate`, the background thread now just reads `solar.lunar` instead of rebuilding a library `Solar` from `solar.date`. This only compiles if the type the fragment keeps as `solar` has a `lunar` property returning a `LunarDate`. That type lives elsewhere and still needs a check. The separators from `StringDecoder.decodeString` stay exactly where they are, and I will not touch those encoded arguments. The same goes for the visibility toggle on `tv_festival` and the `observeHoliday(solar.year.toString())` call.

The dialog callback in `CalendarFragment` changes from `setOnConfirmListener` to `setOnDateSelected`. The dialog gets that as a thin alias, so the behaviour is the same and the fragment uses the name that says what it does. Edge cases are the order of the festival fallback and the spot where jieqi used to be checked. That second slot now calls `getLunarFestival()`. I need to confirm that this accessor returns the solar-term text (or an equivalent), because otherwise days with a solar term but no festival will lose their label. Empty yi/ji lists should still join to an empty string. The lookup stays on a background thread, so any cost inside `solar.lunar` remains off the main thread.

A test should pin down, for a fixed solar date, that the `LunarDate` getters give the same month and day names, ganzhi, weekday, zodiac and yi/ji lists that the library produced. It should also check festival priority on three kinds of day: a lunar festival day, a solar-term-only day and a solar-festival-only day. Another check should confirm that confirming the dialog still calls `changeDate` with the converted solar date.